Sorting lega questions with "ReadOnly" or "HasHtml" as the secondary sort attribute does nothing, so ties on the first key are left in arbitrary order. Sorting a question set by "HasHtml" also returns unsorted keys. Both should sort properly, like the other question attributes.

In LegaQuestionComparator, when the first compareString call returns 0 and getSortAttr2() is set, an if/else chain picks new values based on the second attribute name. That chain has no branch for "ReadOnly" or "HasHtml". With either name as the second key, attrVal1 and attrVal2 keep the first attribute's values, which already compared equal, so the tie is never broken. Both names work as the first key. In LegaQuestionSet, the foundSortAttr whitelist accepts "ReadOnly" but not "HasHtml", so sorting by HasHtml falls through and hands back unsorted keys.

I'll follow the existing pattern rather than restructure anything. That means a branch for each missing name in the comparator's secondary chain, reading getReadOnly() and getHasHtml(), and a "HasHtml" entry in the set's whitelist. I'll also remove the comments that describe these gaps. A test should sort questions that tie on a first key and differ on ReadOnly or HasHtml, check the order, and check that a set sorted by HasHtml comes back ordered.